In ListZhiBoActivity, the argument bundle shared by the two live-broadcast fragments is named `bundle2`. The name says nothing about what the bundle is for and suggests a first bundle that doesn't exist. The variable should have a descriptive name so the fragment setup reads clearly, with no change in behaviour.

The activity creates a GovernmentZhiboCommentFragment and a GovernmentZhiboFragment. It builds one Bundle that holds only `liveId` and passes that same instance to both through setArguments. The local is called `bundle2`. The numeric suffix implies a sibling `bundle` that I'd expect somewhere nearby, and the name hides that this is the fragments' argument bundle. I'll rename it to `fragmentArgs` so the name states its role.

This is a pure rename inside one method. The key "liveId", the value, the shared instance and the fragment order in `fragments` all stay as they are, so the page indices used by selectTab and onClick are unaffected. I'll keep the shared instance rather than splitting it into two bundles, because that would change behaviour and belongs in a separate decision. No new test is needed. A quick check that both fragments still receive `liveId` is enough.